The SCALEFACTOR parsing in the swaption vol cube instruments source stores the multiplier in a variable named `denominator`. That suggests a division and misleads anyone reading the quote scaling. The name should say what the value is, a scale factor multiplied into the quote, with no change in behaviour.

Right now the code parses SCALEFACTOR into a local called `denominator` and computes the quote as `denominator * r.quote`. The comments already say the quote is the row value times SCALEFACTOR, with 0.01 and 25 giving 0.25. So the name is the only misleading part, and it invites someone to "fix" the code into a division. The fix is to rename it `scaleFactor` in the declaration and the multiplication. The sibling vol templates are getting the same cleanup of vague locals like `sc`, `d`, `r` and `x`, and FxVolSwapDefinition already uses `scaleFactor` for this value.

Behaviour stays the same. A non-numeric SCALEFACTOR still makes parseDouble throw and ends the build. Products below 1e-6 are still raised to 1e-6. No other file has to change for this one. Existing tests should pass untouched. If a test is added, it should check that SCALEFACTOR 0.01 with value 25 gives 0.25 and that a zero quote is floored.